The token selection state builds its temporary reference holder through a separate subclass, SimpleMutableRef, instead of using MutableRef directly. That extra subtype is unnecessary. Updates that add or remove selected tokens should keep working exactly as before, but without depending on it.

In SelectedTokensState's update switch, both case 0 and case 1 create a SimpleMutableRef and assign it to a MutableRef variable. They then call set with selectedNames, cast array[0] to SimpleUserToken, and read the list back through the value field. Only set and value are used here, and both are reached through the MutableRef type. So constructing MutableRef directly should behave the same, provided MutableRef is a concrete class with an accessible no-argument constructor. That needs checking, because it may be abstract today. If it is, it has to be made concrete as part of this work.

Other call sites of SimpleMutableRef probably need the same switch so that the subclass can be dropped. Those need a search. A test should drive action 0 and action 1 with a SimpleUserToken and pin down that selectedNames is updated as before. It should also confirm that any other action leaves the state unchanged.